The recording indicator in ViewRecordingIconView animates when the view is first created. If the view is detached from the window and attached again, it stays frozen, because the animation is cancelled on detach and never comes back. The indicator should animate again whenever the view is back on screen.

The view starts its ValueAnimator once, in the initialization code, with infinite repeats and reverse mode. The comment there says that only onDetachedFromWindow cancels it. Once the view is detached, cancellation ends the animation for good. Nothing ever calls start again, so a view that is reattached, for example one reused in a container or moved between windows, shows a static icon. The fix that fits the existing lifecycle pairing is to override onAttachedToWindow, call super, and restart the animator there.

I still start the animator at construction, as today. That means the first attach would call start a second time on an animator that is already running. So I guard the call with animator.isStarted, and it restarts only after a cancel. I also update the comment to describe the new behaviour. A test should detach and reattach the view and check that the animator is running again, and that a first attach leaves the already-running animation alone.